The transition effect classes name the same constructor and setupViews arguments differently: w/h, progressFrom/progressTo, container. The base class has its own labels. The names don't say what the values mean, which misleads anyone writing or reading an effect. Every effect should use one accurate set of names.

TwinMaskEffect, like QuadSlideEffect, TileSlideEffect and the others, passes its arguments straight through to TransitionEffect. Its parameter names suggest a width and height, and a progress range. The base class has the real roles, and I'm settling them as effectCode and effectSetting for the constructor. For setupViews they are currentFrame, frameCount, forwardDuration and backwardDuration. The base's own startFrameIndex, scaleX and scaleY also change, so there is one vocabulary. This is a rename only. Argument order and the super calls stay as they are, so behaviour shouldn't change. The comment about the mask bitmaps being decoded after the super call still holds.

The risk is a body that still uses an old name. WatermarkEffect's constructor calls container.addView, so those calls must switch to frame. In TwinMaskEffect I still need to check that the rest of setupViews never reads w, h, progressFrom or progressTo. I also need to check that no field called container could quietly take over once the parameter is renamed. The effects not yet handled need the same treatment. No new test is needed beyond a clean build and the effects rendering the same as before.